When storing an incoming push notification event fails, the app is meant to log the error and show a generic error toast. Instead, showing that toast from the messaging service can itself crash, so the user never sees the message. The error should be reported visibly without failing.

In ActiveMobileMessagingService, the code that saves lastEvent through DatabaseHelper's notification event DAO catches any Exception. It logs it under "GeneralError" and calls Toast.makeText(...).show() right there. FirebaseMessagingService delivers messages on a worker thread that has no Looper. A Toast needs a looper on the calling thread, so the error handler throws, and the "caller continues" promise in the comment no longer holds.

The simplest fix is to post the toast to the main thread with a Handler bound to Looper.getMainLooper(). The logging stays where it is, synchronous on the worker thread. I use getApplicationContext() rather than the service itself, as the existing handler already did, though it is still called on the service when the runnable runs. I'll update the comment to explain why the post is needed. A test should force the DAO create to throw while on a background thread, then check that the method returns normally and that a toast is queued on the main looper, for example with Robolectric's shadow looper.